On the example game, when a user opens the editor home and presses 返回 (or otherwise cancels from the bare home), the home stays on screen and covers the game. The engine only closes an editor page on cancel, and the home is not closed that way. The home should close on that cancel so the game shows again. A test should drive this with real touches, as the home's own tests already do.

Today onEditorCancel calls closePage(NGVideoEditorView.class), and closePage only looks at PageFrame children of mContainer. The home is not held in a frame: it sits directly in the container. So a cancel coming from the home (返回, 录制, back on the bare home, the SDK's destroy event) finds nothing to close, and the home stays over the game. I'll make closePage treat a bare child as its own page with mContainer as its stack, and have it return whether it closed anything. onEditorCancel will try the editor first and fall back to closing NGHomeView only when no editor was open. That way a cancel from an editor still closes just the editor and leaves the home beneath it alone. StateProxy's notifyEditorCancel still fires in both cases.

I'd rather pin this with a test that touches the screen like a user than one that calls the callback directly. HomeJobsTest already has tap, waitFor and resetDoubleClick, but tap is a private instance method that reads the test's own activity field. I'll make it public static and pass the activity in, and make the other two public too, so the engine shell test can reuse them instead of copying them. The existing calls in HomeJobsTest need the activity argument. The new tap no longer declares throws Exception.

The test will build ExampleGameActivity at a fixed screen size with native graphics, so that the layout and hit-testing are real. It taps the editor button and waits for the guide dialog. It resets the double-tap guard, because the guard keeps its last tap across tests. Then it closes the guide, waits for the dialog layer's fade-out, taps iv_back, and asserts that no NGHomeView remains in the editor container.